The Recomposer's fields have single-letter names (t, d, b, c, q) and an accessor called t(). This makes the shutdown and frame-awaiter code and its tests hard to read and review. The members should carry names that say what they hold: state, close cause, lock, effect job and pending work continuation.

At the moment the Recomposer's state flow is the field t, and the method t() also hands back the pending frame awaiter. The failure cause is d, the lock is b, the effect job handle is c and the work continuation is q. The shutdown path in LambdaRouter locks b and moves t to ShuttingDown or ShutDown. In SwitchTask, the awaiter path throws a CancellationException caused by d when the state is at or before ShuttingDown. Because a field and a method share the name t, the code is easy to misread. I'm renaming these to state, closeCause, stateLock, effectJob, workContinuation and takeAwaiter. On JobHandle I'm also renaming a and o to cancel and invokeOnCompletion.

This is a pure rename, so behaviour must not change. That covers the lock scope, the order in which the awaiter is taken before the state check, and the message text "Recomposer shutdown; frame clock awaiter will never resume". Every reader of these members has to be updated together, including other code not yet checked, such as the A6.h_2 completion callback. This test only swaps field names. It still checks that the exception's cause is the same object as closeCause.